Font sizes, font-size type codes and account display modes are written as bare numbers throughout the main screen: 32, 22 and 16 for the large, medium and small tab text, 0 and 2 for the font type, and 0 and 1 for the user view mode. The same values recur elsewhere, such as the tab count of 5 and the top alert level of 10. Any change to one of these values has to be found and repeated by hand, and a missed copy silently breaks truncation or display. I want these values defined once and referred to by name. Behaviour must not change.

Today fontSizeTypeToFontSize starts at 22 (medium), returns 32 for type 0 and 16 for type 2, so type 1 and any other value fall through to medium. The tab-button text routine then reads that pixel size back. It uses the small limit when the size equals 16, the medium limit when it equals 22, and the large limit otherwise. getDisplayAccountName checks userViewMode against 0 for the id and 1 for the name (falling back to the id when the name is blank), and treats anything else as the id. Its result sits in a local named string, which says nothing about what it holds.

The risk is coupling. The truncation check only works because it compares against exactly the numbers the mapping returns. If someone changes the medium size in one place and not the other, medium text gets the large limit and nothing flags it. The view-mode and font-type codes are also stored values on TabData, and the settings screen probably writes them, so the meaning of 0, 1 and 2 should live with that model and not be repeated by readers. The pixel sizes belong in the shared Constants class, which this file must now import. The type codes and view modes fit better as constants on TabData beside the fields they describe. I could put everything in Constants, but the codes describe TabData's own fields and read more naturally there. While I am in getDisplayAccountName, I will rename string to name.

The values must stay exactly the same. The large, medium and small sizes must be 32, 22 and 16. The large and small font types must be 0 and 2, and the two view modes 0 and 1. Medium has no explicit type check, so the default branch still covers type 1 and any unexpected value. The view-mode name constant is spelled in an unclear way, but I refer to it as it is defined. The constants need to be compile-time int values so the comparisons keep their present meaning.

The same clean-up reaches other classes. The 5 used for the tab array and its loops in ActivityManager becomes the tab maximum. The 10 for the reset-triggering alert level and the popup bucket count becomes the alert maximum. The 12-hour step in TabsSettingsActivity becomes DURATION_HOUR_UNIT. Redundant casts and single-use temporaries go in the same pass. Other literal copies of these values probably remain in files I have not gone through yet, and they still need a look.

A test should pin down fontSizeTypeToFontSize for types 0, 1, 2 and an out-of-range value, returning 32, 22, 16 and 22. It should check that each returned size selects the matching maximum in the truncation routine. It should also cover getDisplayAccountName for a set owner name, view mode id, view mode name with and without a blank user name, and an unknown mode.